In the right-triangle activity, the field `answercos` is misleadingly named. It does not hold a cosine. It holds angle A converted from degrees to radians, and a comment has to explain this. Please rename the field so its name says what it holds, in every place it is declared, assigned and read. Readers of the law-of-cosines code should not be misled, and the behaviour must stay exactly the same.

The field `answercos` is declared next to `angleA`, `angleB` and `angleC`. In the SAS path it is assigned `angleA*Math.PI/180` and passed straight to `Math.cos` to compute side a by the law of cosines. A comment there says it holds A in radians, not a cosine. In `getSSS` it is assigned the same value again, alongside `radA` and `radB`, which are computed with `Math.toRadians`. The name makes a reader think a cosine is being fed into `Math.cos`, and the comment only exists to correct that. I'll rename it to `angleAinradians`, which follows the existing `anglexinradians` naming, and drop the comment it makes redundant.

I could instead replace it with `radA` or switch to `Math.toRadians`. That would change more than naming, and floating-point results could differ slightly, so I'll keep the expression as it is. Every reference must be renamed: the declaration and both assignment sites, plus the read in `Math.cos`. I should search the file for any remaining use, such as in `getSSS` below what I'm touching. A test only needs to confirm that the side a output for a fixed SAS input is unchanged.